The QA item grid keeps its column count and row layout from whatever list it first received. When a new or updated list of QuestionAndAnswerTheme items is passed in, the grid keeps the old rows. It should always lay out the list it is currently given.

In QAItemList, both count and split are wrapped in remember with no keys. They are computed once on first composition and then reused. count picks 3 columns when list.size is divisible by 3 and 4 otherwise. split windows the list into rows of that size, with partialWindows true so a short last row is kept. When a later recomposition brings a different list, for example after data loads and the first pass saw an empty list, the cached rows still reflect the old list.

I'll key count on list and split on list and count, so both recompute whenever the input changes. That keeps the memoization instead of dropping remember, and the rule for picking the row size stays the same. The comment describing fixed values needs rewording. A test should recompose with a new list, such as empty then 10 items, and check that the rows come out as 4, 4 and 2.